The image download task in this screen is declared as a raw AsyncTask. It works only because each caller wraps the URL in a string array and the task casts its arguments and result by hand. That loses compile-time checking, so a wrong argument or result type would only fail at runtime. The download and share buttons should behave exactly as they do now, with the types checked by the compiler.

Today DownloadImageTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling downloadFirstBitmap. onPostExecute receives an Object and casts it to Bitmap for saveBitmap. Both button listeners call execute(new String[]{imageUrl}). That works at runtime, but the compiler cannot catch a wrong type, and the unchecked casts make the code harder to read. I will parameterize the task as AsyncTask<String, Void, Bitmap>. doInBackground then takes String... urls and returns Bitmap, and onPostExecute takes a Bitmap, so both casts go away. The callers can pass imageUrl directly, since varargs builds the same one-element array. The alternative of leaving the raw type and suppressing the warnings keeps the hidden runtime risk, so I am not taking it.

The behaviour has to stay the same. Only the first URL is used. A null bitmap still reaches saveBitmap, where the compress failure is caught and logged and the failure toast appears. The share field still captures shareAfterSave when the task is created. I should check that downloadFirstBitmap takes a String[] so the varargs array fits. A test should confirm that both the save and the share paths still download and save the image, and that a failed download still shows the failure toast.